The sign-up screen code is hard to read and misleading. Several names are misspelled: the speciality/country/language API holder, the sign-up call, the validity flag for the phone number, and the country id helper locals. Others name the wrong thing. The second spinner is still called "gender" although it asks whether the doctor is a general physician and sends is_physician. The country code view is called an EditText although it is a TextView. There is also a leftover unused HashMap and an unclear error-body variable name. Please clean these names up so the code says what it does. Behaviour must not change.

SignUpActivity fetches specialities into a field named sepcalityCountryLangApi and fills one spinner from it. It also builds a second spinner, spinnertypeofgender, whose items are "General Physician", "Yes" and "No". On submit it turns that spinner's selection into a local called gender, which is 0 when position 2 ("No") is picked and 1 otherwise. That value is passed to singUpApi as the is_physician argument. So the "gender" naming is simply wrong: this is a physician flag, and the log line that prints "gender" misleads anyone reading logcat. The rest is small noise. The TextView that shows the dial code is named countryCodeEditText. isNumberValied, contryId and contryIsoCode are misspelled, and rl and g are opaque. singUpApi is a typo. In the error-body branch there is an unused HashMap and a String oddly named stringBuilder.

The aim is a pure rename pass. I'll rename the field to specialityCountryLanguageApi, the spinner to spinnerPhysician, and its adapter and list to adapterPhysician and itemsPhysician. The computed value becomes isPhysician and the log text says is_physician. The dial-code view becomes countryCodeTextView. In getCountryDialCode the names become countryId, countryIsoCode, dialingCodes and parts. The validity flag becomes isNumberValid, the method becomes signUpApi, and the error string becomes errorText. I'll drop the dead HashMap local and the java.util.HashMap import. I'm also removing the trailing underscore from specialities_ in both places.

One thing I'm deliberately not renaming is the layout id R.id.spinnertypeofgender. Changing it would mean touching the XML layout and any other references to it, which widens a code-only cleanup into resources. The Kotlin property name is what matters for readability. The id can be revisited separately. Likewise the parameter names specialization_id and is_physician on the sign-up method already describe their meaning, so they stay.

Edge cases are about preserving behaviour exactly. The comment above the physician mapping says the unchanged prompt at position 0 also sends 1, and I keep that mapping as is. I'm only renaming it, not fixing or altering it. The speciality lookup still subtracts 1 from the selected position to skip the "Select Speciality" prompt. Country code parsing keeps the same split, the trim predicate and the index 1 to index 0 mapping. The JSONException fallback to an empty message also stays.

Other places to check: signUpApi is probably only called from this activity, but I should search the project for singUpApi, and for the old field names in case anything reaches them from outside. All of these except the private sepcalityCountryLangApi field are public on the activity. The HashMap import must be checked against any other HashMap use in the file before it goes. Everything I see in the relevant sections uses other types.

For testing there is no logic change to pin down beyond regression. A UI or instrumentation check should confirm that choosing "No" sends is_physician "0" and that choosing "Yes" or leaving the prompt sends "1". It should confirm the selected speciality maps to the id at position minus one. It should confirm the dial code from the SIM ISO is shown with a leading plus. It should also confirm that an error body with a message field is toasted. A successful build is the main guard that no reference was missed.